The cart test carries its own copy of the login steps: fill the login screen, wait out the app's one-second tap guard, tap, and wait for the screen to close. It also has its own real-time sleep and its own root-view helper. The scanner test repeats the login steps again, and the shared test host has a third version that does not wait for the screen to finish. I want one login path, one pause and one root-view lookup that every test uses, so a change to how login is driven only has to be made once.

Right now CartJobTest.logIn builds LoginActivity from the given intent and types 13800138000 and haigou123. It calls pause(), which is a plain one-second Thread.sleep, and then taps loginButton and settles until the screen is finishing. addToCart uses the same pause before it taps add_to_vellarex. root() returns the activity's decor view. Host.login does almost the same work, but it starts from an empty intent, does not wait for isFinishing, and returns nothing. The community login in Host makes up for that with its own loop that polls the stored cookies for "sessionid". MipcaActivityCaptureTest keeps a third copy that only calls settle() once.

My plan is to give Host a login overload that takes the intent, settles until the screen is finishing, then pauses, stops and destroys the controller and returns the LoginActivity. The cart test needs the intent because the "my" tab opens login with from=2, and the screen only closes once the phone's cart has gone to the server. I am not moving the one-second wait into login itself. The wait belongs to whoever taps too soon, so the cart test calls Host.secondLater() before logging in and before addToCart's tap, and the comment about the tap guard moves to that call. The two-argument login simply passes an empty intent. The cookie-polling loop becomes redundant because the wait on isFinishing covers the answer arriving. root goes into Host as a public static helper so this test and others can import it.

Before I delete logIn, pause and root from CartJobTest I have to search for other callers. logIn is public static, and the other two are package-private, so other tests in the same package may use them. The scanner test still asserts that loginScreen.isFinishing(), and it reads the result code and result intent from the returned activity. That should still work after destroy, but it is worth confirming. If the screen never finishes, settleUntil has to fail clearly and not hang. I should also check that secondLater really guarantees a full second since the last tap.

The cart test itself should still show that the cart is empty of "资生堂" before login. After login with from=2 and a switch to the cart tab, the server's items ("数量：") should appear. The scanner flow should still hand the login result back to the capture screen.